Across the app, several Firebase reference and local variable names describe something other than what they hold. In the item-type adapter, `mDataTagRef` is actually the database root used to create a project. Rename these so the code reads truthfully, with behaviour unchanged.

In the adapter's click handler, `mDataTagRef` holds `FirebaseDatabase.getInstance().getReference()`, which is the database root. It is used twice: once to generate a key locally with `push().getKey()`, and once to write the project under `project/<uid>/<projectId>` with `updateChildren`. The name suggests a tag node and carries a member-field `m` prefix, though it is a local. I am renaming it `rootRef` so it matches the other cleanups: `dbItemPurchase` becomes `projectsRef`, `userId` becomes `imgKey`, and `dbHelpItem` becomes `dbDefaultValue`.

This is a pure rename within the method. The paths, map contents, `timeStamp` use and the intent to `MainActivity` with `fragmentToOpen` stay the same. A test of this handler should check that one project node still lands under the user's uid with the pushed key. Other references to the old name should probably be searched for, though it looks method-local.